The click handlers on the buddy profile screen point at activity fields that do not line up with what the activity keeps now: the photo URL, the context, the buddy's identifier and the logged-in user. The handlers need to read the state the profile screen actually holds. Tapping the photo should open it full screen. The request button should send the request from the current user to this buddy. The About, all-buddies, all-teams and all-broadcasts buttons should open with this buddy's number. Without this, the profile screen's actions are out of step with the activity behind them.

The view binding for the buddy profile wires each button to a doClick that reads fields straight off the target activity. Today those handlers use target.photoUrl and target.activityContext for the photo tap, target.buddyId for the request and navigation buttons, and target.loggedInUser for the sender's number. The activity keeps this state under other names. The photo link sits in pendingQuery and the context in context. The buddy's number is buddyContactNo, and the signed-in user is the currentUser that the base activity probably provides. So the binding has drifted from the class it binds. The name pendingQuery is unclear for a photo URL, but that is probably the field the activity fills with it, so I read that one rather than add a new field.

I keep each handler's logic and change only which fields it reads. The photo tap still runs only when the URL is non-null. It still passes null for "localPath" and builds the intent from the activity's context. The request handler still uses buddyContactNo as the target and currentUser.getContactNo() as the sender. It still throws if currentUser is null when the button is tapped; that behaviour and its comment stay as they are. The About button keeps the "contactNo" key, which matches what AboutUsActivity reads. The three view-all screens keep the "buddyId" key, and the value is now the buddy's contact number. I still need to check that AllBuddiesActivity, AllTeamsActivity and AllBroadcastActivity expect a contact number under that key.

The same move to the base activity's currentUser is happening elsewhere. BuddyMessageCallback now takes the sender from chatView.currentUser instead of going through BuddyChatView.contactUserIn. I should search for other places that still use loggedInUser, activityContext or photoUrl on these activities, because they would break the same way.

A test should open the buddy profile with a known buddy number and photo URL. Tapping the photo should start ImageViewActivity with that URL under "url". With no photo set, the tap should do nothing. Each of About, all-buddies, all-teams and all-broadcasts should start its screen with the buddy's number under the expected key. The buddy request body should carry the current user's number as sender and the buddy's number as target.